The SQL formatter mishandles two common statement shapes. In MySQL upserts like `ON DUPLICATE KEY UPDATE a = VALUES(a), b = VALUES(b)`, the `VALUES(col)` function is treated as a new VALUES clause and breaks the assignment apart. In Hive/Spark, `INSERT OVERWRITE` is not kept together as one clause keyword. Both should format as ordinary SQL does.

The clause check in `ClauseProcessor` already makes exceptions per keyword. `FROM` does not count after `DISTINCT`. A parenthesised word only counts when a subquery follows. `VALUES`, however, falls to the default and always counts as a clause start. Since `VALUES` is also in `PAD` and `LISTS`, a `VALUES(a)` on the right of an assignment probably gets a line break and padding as if it opened a row list. I will add a `VALUES` case that refuses clause status when the token before it is `=` or `,`. Those are the positions where it is a function: the right side of an assignment, or a later function argument. After `INSERT INTO t (...)` or a closing parenthesis it still counts, so real row lists keep working. I prefer a check on the previous token over looking for a following `(`, because the row-list form is also followed by `(`.

For `OVERWRITE`, the `GROUP` set already lists words that continue a clause keyword, such as `UNION ALL`. Adding `OVERWRITE` probably lets `INSERT OVERWRITE` read as one keyword, like `ORDER BY`. Tests should format a MySQL upsert and check that each `VALUES(col)` stays inline. They should also check that a plain `INSERT ... VALUES (...)` still breaks, and that `INSERT OVERWRITE TABLE t` stays joined.